Timestamp and many other app classes do null-parameter checks and value comparisons through an unclear helper imported from the Play Billing internal package. Its short method names (B, F) say nothing about what they do. The app's own models and listeners should not depend on another library's internals. The checks and the ordering should stay the same but be readable and come from a dependency meant for this use.

Timestamp.compare checks that other is not null, then walks the seconds selector and then the nanoseconds selector, comparing each pair of Comparable values through s_2.F and stopping at the first non-zero result. writeToParcel and the Date constructor check their arguments through s_2.B before doing any work. By the names passed, B is a not-null parameter check and F is a null-aware compareValues. Nothing here should rely on a helper from a billing package's internal namespace. The Kotlin standard library already gives exactly these two operations, Intrinsics.checkNotNullParameter and ComparisonsKt.compareValues, and the functions.Function1 selectors already point at Kotlin-style code. So I use those two methods and keep the same argument names ("other", "dest", "date") so any failure message stays the same. I could hand-write null checks with Objects.requireNonNull, but that changes the exception type and message. I should confirm compareValues orders nulls the way F does, though the selectors probably never return null.

The same import swap is needed in every other class that calls s_2.B, among them NotificationClickHandler, the web views, the adapters, the listeners and the purchase view models. A test should pin down that compare orders by seconds first and then by nanoseconds, returns 0 for equal timestamps, and rejects a null argument.